The start-screen tests miss a real race: on first launch the splash countdown can already have opened the guide when the user taps skip, and nothing checks that only one guide screen results. The skip test's double-tap check covers the less likely case and should give way to this one.

Right now firstLaunchShowsGuideAndStoresTheFirstRunRow goes straight to the guide through launchTo(WelcomeActivity.class), so the splash and its countdown are never exercised. The late-tap concern lives instead in the skip test, which taps splash_bn twice and counts com.briratix.module_main.MainActivity instances. That covers two quick taps. It does not cover a tap that lands after the timer has already navigated, which is the timing a user is more likely to hit.

I want the first-launch test to start with Device.launch(), keep a reference to the splash MainActivity, and wait until the current activity is a WelcomeActivity, giving waitUntil a bound of 15. Then it calls performClick on splash_bn on the stale splash, idles, and asserts device.activities().size() is 1. That count assumes the splash has already finished and left the activity list. That is probably true after idle, but it needs a check. The rest of the guide assertions stay as they are. The skip test keeps its single tap and the isFinishing assertion and drops the second tap and the count.